The page list screen no longer matches the shared pieces it uses. The intent provider now also serves a client shell, the first-time experience host's entry point has changed, and the layout's content container is different. The screen must keep working with all three.

Today `PageListActivity` does three things with shared pieces. It calls `firstTimeExperienceHost.show(this, "pages")` on every `onResumeFragments`. It puts `SettingsFragment` into `binding.fragmentContainer`. In `onPageCreateRequested` it launches whatever `intentProvider.createIntent(baseContext)` returns. The intent provider now also builds client-shell intents, as `MainActivity` does with `createClientIntent`, so a bare `createIntent` no longer says which flow page creation wants. I switch to `createSupportIntent`, which I take to be the right flow here. I don't keep a generic alias, because that would leave the same ambiguity.

I also move to the host's `onPrepare` and the layout's `contentFrame` id. I still need to look at those definitions and the layout file to confirm the new names. The `?: return` stays, so a null intent still launches nothing. Since `onResumeFragments` runs on every resume, I should check that `onPrepare` copes with repeated calls. A test should pin down three things: page creation launches the support intent, the settings fragment lands in `contentFrame`, and the host is asked with "pages" on each resume.